Tapping a map marker for a property that has no default photo crashes the app, because the code assumes a photo object is always present. When the thumbnail fails to load, the marker also keeps an info window that is stale or wrong. Tapping any marker should always show an info window, with a thumbnail only when one loads.

In the marker click path I check `property.defaultPhoto.mUrl == null` to decide whether to show the plain `MarkerInfoAdapter` directly. If `defaultPhoto` itself is null, that dereference throws. The fix is to test `defaultPhoto == null` first, short-circuited, so a property with no photo takes the same no-thumbnail path as one whose photo has no URL. That is cheaper and clearer than guarding at every caller, and it does not require that every property gets a placeholder photo.

In the thumbnail-loading method, the comment says only a successful load replaces the adapter. That means a failed load leaves whatever adapter the previous marker set, so the info window can show the wrong thumbnail. Before starting `loadImage`, I set a plain `MarkerInfoAdapter` so there is always a sensible fallback, and the success callback swaps in the thumbnail one. Tests should cover a property with a null `defaultPhoto`, one with a null `mUrl`, and a failed image load showing the plain window.